Serializing a Product through ProductSerializer fails with a ClassCastException whenever the format's composite encoder does not extend AbstractEncoder. Product should serialize with any kotlinx.serialization format, since the serializer only needs the standard CompositeEncoder API.

In ProductSerializer.serialize, the CompositeEncoder returned by encoder.beginStructure(descriptor) is cast to AbstractEncoder before writing the elements. Any format whose structure encoder implements CompositeEncoder directly, or extends a different base, makes that cast throw. The cast buys nothing: encodeStringElement, encodeDoubleElement and probably the rest of the element calls are all declared on CompositeEncoder. So I'll just use compositeOutput as it is, keeping the local name output so the rest of the method stays as it is, and drop the AbstractEncoder import that nothing else uses.

I still need to check the rest of serialize, including any nullable fields and the endStructure call, for AbstractEncoder-only methods. The same cast might also sit in other hand-written serializers. A test should serialize a Product with a custom CompositeEncoder that does not extend AbstractEncoder and check that each element reaches it at the right index. It should also check that JSON output stays the same.